The fund's preset should show the yearly history as the last tab of the position screen instead of the position breakdown. It should also turn on the offline OTP fallback for failed authorisations. The core-rules test still assumes the old preset and must follow the new one.

Today thePositionTabsFollowThePresetFlag assumes PresetFlags.enabled() is false. It checks that the position screen shows "Rischio" and "Posizione" and asserts with assertFalse that "Storico" is absent. The preset now flips enabled() to true, so the fourth tab becomes the history. Once that happens, the test's comment and its assertions both describe the wrong layout.

I am rewriting the test to state the new rule: with the flag on, "Rischio" and "Storico" are both visible. I am not adding a negative check that "Posizione" is gone, because that text may still appear elsewhere on the screen. So I only assert presence, and the assertFalse import becomes unused and goes. Other suites change alongside for the same reason. PositionJobsTest stops swapping the history tab in by hand. The two-factor test exercises the real offline-code fallback, since isPresetEnabled() is now on as well.